Fragments obtain their ApiInterface through a mix of service locators and lookup styles, including get, indexing, createService, createApi, getApi and a bare resolve function. EditProfileFragment uses a generic get with a service key. We want every screen to build its API client one consistent way, so the wiring is predictable and easier to maintain.

Right now EditProfileFragment imports ServiceLocator from app.di. In createPresenter it builds RemoteRepository from ServiceLocator.get<ApiInterface>(ServiceLocator.serviceKey). Other fragments do the same job with different packages and methods. ProfileFragment uses app.service's get(serviceKey). ChangePasswordFragment indexes with apiClass. Others call createService, createApi or getApi, and some pass apiClient while others pass differently named sources. The problem is scattered wiring, not a failure in any one call. I'm standardising on app.network.ServiceLocator.create(apiClient), cast to ApiInterface, since several fragments already call create with a cast.

For this file that means two things. I switch the import to app.network and make createPresenter call create(apiClient) as ApiInterface. The cast will throw ClassCastException if the created service isn't an ApiInterface, as one caller's comment notes. I still need to confirm that apiClient is reachable from EditProfileFragment, probably through BaseFragment2, and that nothing else still needs the app.di locator. A test should check that createPresenter returns a RemoteRepository backed by an ApiInterface.